The field that tracks the player's progress is called `maxFinshLevel` in the game screen, the main screen and the preference helper. The name is misspelled, and it also says the wrong thing. The value is the highest level the player may open, not the highest level finished, and it sits right next to `maxCompletedLevel`, which does mean finished. That makes the navigation and unlock checks easy to misread. Please give it a name that says "highest unlocked level", including the public getter. Players' saved progress must carry over exactly as it is today.

In GameActivity, `maxFinshLevel` is read from SharedPreferences in `loadPreference` and clamped to `Level.maxLevel`. It chooses which level `loadLevel` opens when no explicit level is given. `nextLevel` compares it with the current index: a lower index moves ahead, an equal index shows the "last level" toast, and a higher index goes to a third branch. The save path keeps the higher of the new value and the stored one, writes it back, and rereads both fields. The existing comment already calls it the highest unlocked level ("已经解锁的最大关卡"), so the name both misspells "finish" and contradicts what the value means. Next to `maxCompletedLevel`, a reader would reasonably assume the two hold the same kind of number.

I am renaming the field to `maxUnlockedLevel`, and the Java constant holding its key to `maxUnlockedLevelString`. The constant's value must stay "maxFinshLevel". Changing the stored key would make every existing install read the default of 1. That would lock players back to level 1, and MainActivity's photo page, which checks for a value equal to 1, would lock again. I considered migrating to a new key, but that means reading the old one, copying it and deleting it, all for a cosmetic gain. A rename that leaves the storage format alone carries no risk.

PreferenceUtils holds its own static copy of the same field, key constant and clamping. Its public getter `getMaxFinshLevel` becomes `getMaxUnlockedLevel`. MainActivity is the caller I know of. It rereads preferences on resume and gates `forwardPhotoActivity` on the value being 1, so both its field and its comment change too. I still need to search the whole project for other callers of the old getter or uses of the old names. Any I miss will fail to compile, which at least makes them easy to find. The same key string is also defined separately in both classes. I am leaving that duplication alone in this change, but it needs to stay in sync.

Behaviour should not change at all. Every comparison, the clamp to `Level.maxLevel`, the take-the-larger logic, the commits and the reread after saving keep the same form, with only the identifier swapped. String resources, toasts and the literal "maxCompletedLevel" key are untouched.

A test should seed the default SharedPreferences with an integer under the literal key "maxFinshLevel". It should then check that `PreferenceUtils.getMaxUnlockedLevel` returns that value after `loadPreference`, clamped when it is above `Level.maxLevel`. It should also check that saving progress from the game screen writes under that same literal key, so an older build would still read the progress back.